The open and close modal closures for the forgot-password sheet, and for the other screens' sheets, no longer take the trailing null argument. Every call site still passes it, so the calls no longer match the constructors. The toggle actions should build their closures from the sheet state alone, so the project compiles and the sheets keep opening and closing as before.

ModalSheetToggleAction.invoke switches on mode. Case 0 builds an open-modal closure and the default case builds a close-modal closure, and each closure is passed this.sheetState plus an explicit null. The closure is then handed to CoroutineLauncher.launch with the scope, two nulls and the trailing 3. The closure constructors now take only the sheet state, so I drop the null in both branches. I leave the launch call itself alone, since the launch arguments are unrelated to the constructor change. ChangePhoneSheetAction, AddressSetupSheetAction and BottomSheetLauncher build the same kind of closures through Bh2.g and need the same one-argument edit.

I do not add back a two-argument overload to keep the old calls working. That would leave the sheet closures with two constructor shapes, so I update every caller instead. Further closures of this kind probably exist elsewhere in the project, so I still need a search for any call that passes sheetState with null. A test should check that mode 0 opens the sheet and that any other mode closes it, each call launching on the given scope.